The view-binding classes look up their views through unclear one-letter helpers such as `butterknife.a.c_2.a` instead of ButterKnife's documented entry points. This makes the binding code hard to read and hard to match against the library. Each binder, including `BaseHtmlFragment_ViewBinding`, should call the library's real, named lookup methods.

Today `BaseHtmlFragment_ViewBinding` fills `mLoadingLayout` and `webLayout` by calling `butterknife.a.c_2.a(source, id, description, Class)`. The arguments are a source view, an id, a field description and a target class, which is exactly the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`. The behavior is presumably the same; the problem is the unclear name. Sibling binders are moving to `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind`, so this file should follow the same convention. Here I use the fully qualified `butterknife.internal.Utils` inline rather than adding an import, which matches how `FocusMatchFragment_ViewBinding` does it and keeps the edit small.

The ids, field descriptions and target classes (`LoadingLayout`, `LinearLayout`) stay the same. I still need to check that no remaining imports in this file point at the `butterknife.a` package. A test should inflate the fragment's layout and assert that both fields are bound and correctly typed.